The verification-code countdown still holds a second "clicked" image that it hides once the countdown ends, so both the bind and register dialogs have to supply it. That image no longer has a role in how the code button behaves. The timer should only involve the clickable image and the countdown text, so callers stop passing a view they don't need.

Right now CodeTimer keeps three views: unclicked_iv, click_iv and code_time_tv. While the countdown runs it reschedules itself every 1000 ms. When it finishes, it hides code_time_tv and click_iv, shows unclicked_iv again and resets passed to 0. So the only thing click_iv ever gets from the timer is being hidden at the end. The unclicked image and the countdown text already give the full before/after state. I'm removing the field and the constructor parameter rather than passing null, because null would only push a pointless view reference, or an NPE risk, onto every caller.

The constructor's two callers, BindView and RegisterView, each need to drop their jjw_*_code_click_iv argument. I should also check whether those dialogs use their click image anywhere else. If they don't, it is probably dead layout that can be removed later. On the test side, the log-out-and-reopen-auto-login helper moves into SdkTestBase so PayTest can reuse it. That helper also waits until the auto-login view is showing, which makes the pay flow's re-login step deterministic.